The printer-helper class has a public method named `validePrintConnect`, a misspelling of "validate". The misspelled name appears wherever callers check the printer connection, which makes it hard to search for and awkward to read. The method should carry a correctly spelled name, with behaviour left exactly as it is.

`validePrintConnect` in `PrintUtil` returns true only if the configured print device's address is among the devices the Bluetooth factory currently lists. A blank address or a null list gives false. The print path calls it twice. First it gates an immediate `posPrint` when `posPrinter.isconnected()` is already true. Second, when `ConfigMgr.getPrintDevice()` is non-null, it decides whether to set `needPrint` and start a connect. The only problem is the name. I am renaming it to `validatePrintConnect` rather than adding a correctly spelled wrapper, because a second name for the same check would leave two entry points to keep in step.

The method is public, so every caller must switch in the same change. That covers both sites in this file and the matching `PrintUtil` in another file, which has its own definition and two call sites. Other modules may also call it, so I still need to search the project for any remaining `validePrintConnect`. The body, the ordering of `needPrint = true` before `connect()`, and the conditions stay untouched. A test should confirm the method still returns false for a null or blank device and true when the address is listed.